The same helper that builds a list row holding a title is written out twice, privately, in HostExample and in MainThreadLibraryTest. The copies can drift apart. The test code should have one shared way to build a row the way a script does.

HostExample and MainThreadLibraryTest each hold an identical private static row(String) method. It creates a new LuaTable and puts the title under "title" in its map. HostScript is already the helper class for the host side. It describes what the host's script thread does, and HostExample already imports its constants and fromWorker statically. So a script-shaped row fits naturally there. I will make row a package-private static method on HostScript, next to the private constructor, with a short comment. HostScript will then need to import com.konylabs.vm.LuaTable.

HostExample will drop its private copy and add a static import of HostScript.row. Its call sites stay as they are. MainThreadLibraryTest also drops its copy, so it needs the same import. I should check its imports, and I should check that no other local row name clashes, such as a loop variable in titles, which does not shadow the method. The tests should still build rows carrying only a title, and both tests should pass as they do now.